The link click listener that opens the trip-planner filter sheet runs its null checks through r4.d_2.j and r4.d_2.i, whose names are unclear. It should use the standard Kotlin null-check intrinsics and the conventional companion accessor, so readers can tell what each check does.

Today onLinkClick checks the incoming view with r4.d_2.j(view, "widget") and the child fragment manager with r4.d_2.i(childFragmentManager, "childFragmentManager"). From how they are called, j probably checks a parameter and i probably checks an expression value, but the names do not say so. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am assuming these keep the same contract, which I still need to confirm.

I will also read the companion through TripPlannerFilterFragment.Companion instead of the lowercase companion field. That needs a look at how the fragment exposes its companion. The show call, toBundle(addressModel) and the FilterListener stay as they are, so a cancelled sheet still keeps the old addressModel. The same null-check swap runs through the other link, place and observer listeners. A test should pin that a null widget still fails fast and that clicking still opens the filter sheet seeded with the current address.